The splash ad has three problems. After a user skips it, the next splash's countdown resumes from wherever the skip left it, even though the label reads "5s". A second request timer can be started while an earlier one is still pending. When a load is slow, the timeout can crash because the splash activity is gone, or it can race a load callback that arrives at the same moment. Each show should count down from 5, only one outcome (loaded or timed out) should ever be reported, and the timeout should still report failure after the splash activity has closed.

Today `countdown` is reset to 5 only on the natural end of the countdown, so the skip path leaves it at a stale value. Yet the show code always sets `timeText` to "5s" before calling `startCountdown()`. The fix is to reset `countdown` to 5 right there, at each show, so the number and the label always agree. On the natural end I also clear the loaded state with `setLoaded(false)` before `dismiss()`, so a finished splash no longer counts as loaded. I should probably check whether the skip path already clears it.

`startSplashRequestTimer` overwrites `timer` and `timerTask` without stopping the old ones, so an earlier timer can still fire. If one is pending, I cancel it first. The timeout itself has two problems. First, its `run()` calls `cancelRequestTimer()` on the Timer's own thread, which races with the load callbacks on the main thread. Second, it posts through `ULSplashActivity.splashActivity.runOnUiThread`, and that activity may already be null or finished. I don't want to guard with a null check, because then the failure would silently never be reported.

The new task first calls `cancel()` on itself, which is enough to stop the 1 ms repeat. It then posts to `new Handler(Looper.getMainLooper())`, and on the main looper it checks that `timerTask` is still this task before clearing the fields and reporting the failure. Because both the check and the load callbacks run on the main thread, exactly one of them wins. A superseded or already-cancelled timer does nothing. The same pattern applies in the sibling splash and fake-splash classes.

Tests should cover four things. A skipped show followed by another show starts at 5. A timeout still reports a failure once the splash activity is gone. A load callback that arrives before the posted timeout suppresses the failure report. Restarting the timer produces only one report.